SectionList needs to create and bind the views of SimpleItem rows itself, outside the adapter, for example for the subtitle rows that SpeakerTable now types as SimpleItem. Today a SimpleItem can only be inflated and bound through the adapter's own callbacks. I want a plain way to make a holder from a parent and bind it with payloads, while adapter-driven binding keeps working as it does now.

Right now SimpleItem.bindView calls super.bindView and then goes straight to bindItem(holder.binding, payloads). Its holder is made in the getViewHolder(View) override, which binds the view with DataBindingUtil and casts the result to Binding. Both are adapter callbacks. SectionList can't reuse them cleanly for holders it makes itself: bindView also runs the base class's bookkeeping, and there is no entry point that inflates into a parent. So I'll route bindView through an open bindViewHolder, which calls an open bind, which by default calls bindItem. Adapter behaviour stays the same unless a subclass overrides one of these hooks, and items that bind their own views get a single place to do it.

For creation, I'll move the DataBindingUtil logic into an open createViewHolder(View) and have getViewHolder(View) delegate to it. I'll also add createViewHolder(ViewGroup), which calls the base getViewHolder(parent). That method probably inflates the item's layout into the parent's context and then comes back through getViewHolder(View); I still need to confirm it doesn't attach the view. One catch: a ViewGroup is also a View, so a caller with a ViewGroup-typed root gets the inflating overload, not the wrapping one. I'll check the SectionList call sites for this. Tests should confirm three things. bindView still reaches bindItem. Overriding bind replaces it. A holder made from a parent carries a binding of the layout's type.